The avatar-and-name controller on the profile screen calls the lifecycle, LiveData, Picasso and Navigation libraries through short, unclear method names. Its lifecycle callbacks are declared under those names too, so they do not line up with the library interfaces. As a result, the click handlers, the default-avatar fallback and the cleanup of pending image loads cannot be relied on to run at resume, pause and destroy. The controller should use the libraries' public APIs so that it builds against them and behaves correctly across the screen's lifecycle. This matters because the same problem runs through the fragments of the app.

The controller registers itself with `lifecycle.a(this)` and declares overrides named `a`, `d` and `j` that take a `LifecycleOwner`. Each is marked `@Override` against `DefaultLifecycleObserver`, but that interface names its callbacks `onResume`, `onPause`, `onDestroy` and so on. Against the real library these declarations either fail to compile or never get called. The same holds for the calls inside them: `avatars.d()` to read the avatar list, `Picasso.f().a(avatarImage)` to cancel a pending load, `lifecycle.b(this)` to unregister, and `Navigation.a(view).b(...)` to open avatar selection. It is unclear what those names mean. Going by the bodies and comments, they are clearly meant to be `addObserver`, `getValue`, `Picasso.get().cancelRequest`, `removeObserver` and `findNavController(...).navigate`.

I will map each call to its public API by what the body does, not by where it sits in the file. The first callback sets click listeners and fills in a default avatar, so it is `onResume`. The second clears them and cancels the image load, so it is `onPause`. The third unregisters, so it is `onDestroy`. Keeping these bodies unchanged matters more than the names: every listener set on resume is cleared on pause. Other ways would leave the mismatch in place, such as a separate adapter class or `LifecycleEventObserver` with a switch on events. This controller already implements `DefaultLifecycleObserver`, so the lighter fix is to name the methods correctly.

Edge cases stay as the code has them. The `lifecycle != null` guard before removal stays. So do the null checks on `itemContainer`, `avatarImage` and `nameEditText`. The fallback runs only when `profile.avatar.id == Integer.MAX_VALUE`, and it still has to handle a null or empty LiveData value by assigning nothing. Other fragments in the app carry the same kind of names, for example `h0`, `i0`, `j0`, `q0`, `V()` and `w`. They need the same treatment, and the callers of this class probably need a look too.

A test should drive a `LifecycleRegistry` through its states. It should check that `itemContainer` gets its click listener at RESUMED and loses it at STARTED after a pause. It should check that the observer is removed at DESTROYED. It should also pin down that with the sentinel avatar id, the first element of a non-empty avatar list is assigned, and that nothing is assigned for an empty list.